The splash screen never moves on: loadSplashAd does nothing, so the app sits on the splash page and the user never reaches the main screen. The splash should ask the ad SDK for its splash channel and, whatever the answer, go on to the main screen.

Today loadSplashAd in SplashActivity is an empty body, so nothing moves the user past the splash. The SDK offers SzadSdk.getSplashChannelSync with a SplashHandle callback that has onResult(channel) and error(). I want to call that and go on from both callbacks. No ad network here shows a splash ad, so the channel value does not change the outcome, and an error must not strand the user either. Both paths call jumpToMain. I believe the callbacks come off the main thread, so I wrap each call in runOnUiThread rather than starting an activity from a worker thread.

I also need imports for SzadSdk and SplashHandle. A Robolectric test should start SplashActivity against the local server and wait until MainActivity is the next started activity. That shows the splash finishes whether the SDK returns a channel or an error. The new HomeScreenTest covers the splash.